This class, like several others in the app, has two idioms that obscure what the code means. It calls getClass() on a reference only to force a NullPointerException when that reference is null. It also casts values that already have the target type: a system service fetched by class, a weak reference's get(), and iterator next() results. Readers cannot tell an intentional null check from dead code, and the casts hide the real types. The null checks should state their purpose plainly, and the needless casts should go. Runtime behaviour must not change.

UiTaskRunnable's run() switches on a case number. In the spring motion branch it calls springModel.getClass(), and in the EmojiCompat font-loading branch it calls viewHelper.getClass(). In both places the result is thrown away. The only effect is a NullPointerException when the reference is null, before springModel or viewHelper gets used. Case 18 casts getSystemService(InputMethodManager.class) to InputMethodManager. Case 19 casts progressBarRef.get() to SeslProgressBar. The child-measuring loop and the button-width loop cast viewIterator.next() and buttonViewIterator.next() to View. These casts are redundant where the source is already typed: the class-keyed getSystemService overload returns the requested type, and the reference and iterators probably carry the right generic types. I still need to confirm the generics of progressBarRef and ChildViewIterator.

I want to swap each getClass() for Objects.requireNonNull, which needs an import of java.util.Objects. It throws the same exception type at the same point, so behaviour stays the same, but the intent is now visible. I could have deleted the getClass() calls outright, since a null would fail a moment later anyway. That would move where the failure happens and make the guarantee implicit, so I keep an explicit check. For the casts, I drop only the ones the compiler already proves. The outer (Button) cast in the width loop stays, because the elements are Views and setWidth belongs to Button. The (ChildViewIterator) cast on buttonIterator and the (ProgressBarAnimator) cast on obj also stay, since their sources have a wider type.

The edge case is a null springModel or viewHelper. Today that throws an NPE from getClass(), and afterwards it throws an NPE from requireNonNull, so callers see the same exception type. Only the stack trace frame and message differ, since requireNonNull with no message argument adds none. If progressBarRef's generic type turns out to be raw, removing the cast will not compile, so the build itself will catch it.

The same cleanup belongs in the other classes that use these idioms, such as SavedStateRestarter, ActionDispatcher, ObjectAdapter and AppInfoTransformer, each with its own Objects import where needed. A test should pin down that a null springModel or viewHelper still raises NullPointerException, and that the soft-input, progress-bar and button-width paths behave exactly as before.